Building a subset in the subset dialog means digging the XML parser class out of the data source's OLAP state and passing it to the constructor, a cast-heavy dependency on state the dialog does not otherwise need. Subsets, like the other XML-backed objects, should be constructible without a parser class argument.

In the subset dialog, both the formula-adding path and the verification path build a throwaway or stored HYAOLAPSubset by casting mDataSource.getOLAPState() to HYAXMLBase and calling getXMLParserClass() just to feed the constructor. The parser class is plumbed through every XML-backed type this way: labels, chart data, request lists, dim sets, users, tuple headers and traffic-light DTOs all take it as a leading argument. The wider move is to drop that argument from these constructors project-wide, so here I switch to the no-argument HYAOLAPSubset constructor.

I keep the two call sites consistent, since the verification path deliberately mirrors what addFormula stores; if one kept the old form the check could diverge. I still need to look at how the parser class gets resolved once it is no longer passed, probably inside HYAXMLBase. A test should round-trip a subset built in the dialog through objectToXMLString/objectFromXML and confirm type and comparator survive.